Several payment-screen and seat-screen tests each repeat the same multi-step setup inline: typing a refused value, tapping its button and waiting for the message, or picking two seats, or choosing boarding and dropping points. Each test should state this setup in one readable step so the shared sequences stay consistent across tests.

In the UPI test, the refusal check sets the UPI field to "asha", clicks verify, waits until errorUPITextView is visible with non-empty text, and then compares that text to "Enter a valid UPI id". The coupon test does the same thing with its own field, button and error view. Both already extend FinalPaymentTestBase, so I want one protected helper there. It takes the field, the value, the button as a plain View and the message TextView, and returns the shown text, so each test keeps its own assertEquals on the expected wording. Returning the string is better than asserting inside the helper because the expected message stays visible where the test is written.

With the helper in place, the UPI file no longer needs its android.view.View import, and the base class takes on View, EditText and TextView imports. The rest of the test should be left alone: the later valid entry "asha@okbank" still uses the same upiId and verify references.

The seat tests have the same repetition, so SeatScreenTestBase also gets two helpers. One picks seats 5 and 6 on the Sunrise Travels screen. The other picks the MGBS and MAJESTIC points on the state transport bus. The single-lady test then waits for its "Single Lady" option separately.